The shared logging helper in gartevo.sketchar.base is called Logger2. The name says nothing about what the class is or how it differs from any other logger, so anyone reading a call site has to open the class to find out. The helper should be renamed to TimberLogger, with every caller in the project, Java and Kotlin alike, moved to the new name. Log tags, messages and levels must stay exactly as they are, so nobody filtering existing logs sees a difference. The aim is clearer code with no change in behaviour.

Right now this camera controller imports gartevo.sketchar.base.Logger2 and uses four of its static methods. It calls logError when a device opens or is disconnected, in the device error callback, and for the preview-size messages in configurePreview. It calls logWarning when no suitable video size is found, when the camera id is null, for createCaptureSession and for the access error. It calls logDebug for the "videosizecheck" messages, and logException for the three caught exceptions while reading camera characteristics. None of these calls is broken. The problem is only the name: "Logger2" hides what the class is. The new name, TimberLogger, probably points at the logging library behind it, but I still need to confirm that in the helper itself and not assume it.

I'll rename the class itself rather than add a new class next to the old one. A subclass, a wrapper that forwards calls, or a Kotlin typealias would let callers move over a few at a time. It would also leave two names for the same thing, and the old, unclear name would keep coming back in new code. The helper has a small set of static methods, so a single rename across the project is easy to do and leaves one name. The method names logError, logWarning, logDebug and logException stay the same, with the same argument order, so each call site only changes its import and the class name before the method.

The rename has to leave behaviour untouched, so I'll keep the existing oddities as they are. The tag "Caemra2Helper" is misspelled. Some purely informational messages, such as "Open camera" and "best size", go through logError. The open message also has an extra space, "Open camera " + " with id:". Fixing any of these would change what turns up when someone filters logs by tag or level. That belongs in its own change, not in a rename that should be mechanical.

The same edit is needed wherever the old name appears. That includes Kotlin callers such as SchoolViewModel, which uses logDebug, logError, logWarning and logException inside coroutines. It also includes the Java renderers ArSketchRenderer and BrushRenderer, which log points, memory figures and stroke state. Beyond the import lines, I need to check for fully qualified references, static imports, ProGuard or R8 keep rules that name the class, and any Kotlin code that refers to the companion or object directly. I also need to look for reflection or documentation comments that mention Logger2. The helper's own source file gets renamed with the class so the file name and class name still match.

There are two edge cases. Kotlin may have called Logger2 through an object or companion, so whatever makes those static calls work from Java has to survive the rename, such as a JvmStatic annotation if there is one. The other is a partial rename: if a single caller misses the new import, it fails to compile, which is easy to catch. A stray copy of the old class left in place, though, would compile quietly and split the logging between two classes. After the rename, no Logger2 should remain anywhere in the project.

For checking, the main guard is that the whole project builds with no reference to Logger2 left. Any unit tests that mock or verify calls on the helper need to move to the new name. They should still check the same tags and messages, for example that configurePreview still logs "Camera isn't initialized!" at warning level when mCameraID is null. That shows the rename changed only the name and not what gets logged.